The tomestone DAO in the app.db.dao2 package is built against home-grown database types: an insert adapter, statement, query and database wrapper from app.invalidation, a statement type from db.statement, and a DBUtil query helper. The neighbouring scrip, FC detail and satisfaction DAOs are being moved onto the standard AndroidX Room and SQLite support types. The tomestone DAO should be moved the same way, with no change in behaviour. Insert-or-replace, delete by cid, the warning and maintenance updates, and the reads should all work as before. Only the types underneath them should change.

Today TomestoneDao_Impl holds a RoomDatabase and an EntityInsertAdapter, both imported from app.invalidation. It builds the insert adapter with a second constructor argument of 1. Its bind method and the update and delete paths take a WritableStatement from db.statement. Its two reads open cursors through DBUtil.query(__db, _statement, false). The SQL and the binding order are correct. What is wrong is the layer underneath: it is a separate abstraction that the sibling DAOs are dropping in favour of androidx.room and androidx.sqlite.

The cause is a dependency mismatch. If the other DAOs in this package run on androidx.room.RoomDatabase, this DAO should receive that same database type rather than one from app.invalidation. Keeping the old types in one file would keep a parallel API alive just for this DAO.

I'll swap the four app.invalidation imports for their androidx.room counterparts. EntityInsertAdapter becomes EntityInsertionAdapter. That one takes only the database, so the trailing 1 is dropped, as SatisfactionDao does. WritableStatement becomes SupportSQLiteStatement in the bind override and at each acquire() site in deleteByCid, updateWarning and updateMaintenance. For cursor reads I'll import the top-level androidx.room.util.query and call it with the same three arguments. The other DAOs pass a fourth null cancellation signal. The three-argument overload probably exists in Room's util package, but I should confirm it resolves and is not a compile problem. I could have kept a DBUtil-style object call, but the siblings use the top-level function, so I'll follow them for consistency. The dbutil.DBUtil import then has no use in the query calls; whether anything else in the file still needs it deserves a check before I drop it.

Some parts stay as they are. The INSERT OR REPLACE text stays, so re-inserting a cid still overwrites its warning, maintenance and data. Null properties still go through bindNull. The shared statements are still released in finally, so they go back to the pool even when the write throws. In updateWarning and updateMaintenance the new value stays argument 1 and the cid argument 2, so a null cid matches nothing. The column lookups call androidx.activity.x_2.u0, whose meaning is unclear. The siblings use getColumnIndexOrThrow instead, so that call is worth a look, but I'll leave it alone for now. RoomSQLiteQuery.acquire is also called here with the count first, while ScripDao passes the SQL first. I need to check that order against Room's signature when I compile.

Other work follows from this. Whatever constructs TomestoneDao_Impl must now pass an androidx.room.RoomDatabase. The rest of the package is moving the same way, and any leftover callers of app.invalidation probably need the same treatment. After this file, I should check whether the old app.invalidation and db.statement types still have any users.

Tests should pin down the behaviour that must survive the type swap:
- Inserting the same cid twice leaves one row holding the second values.
- deleteByCid removes only that cid.
- updateWarning and updateMaintenance change only the named column on the matching row, and do nothing when cid is null.
- The list read returns one item per row, even when a row's data is NULL.
- The single-row read still works inside its transaction and closes its cursor.